The PDF generation method in Pdf_v0 is cluttered with locals that are declared at the top and only assigned much later, plus a few that seem never to be used. The loop counters and current-item variables for the "Pui" and "Rata" tables also live outside their loops. This makes the long drawing routine hard to read and review, because a reader has to track every variable's lifetime across the whole method. I want the method tidied so each variable exists only where it is needed, with no change at all to the PDF produced or to the strings returned.

The method calls setParams, then opens a try block that starts by declaring txt outside the block, four doubles (y, y1, y2, y3) set to 0.0, a String cifPui set to null, and two ints j and h set to 0. It then assigns txt from createDoc(true) and returns it unchanged if it is non-empty. After that it lays out the form. y is first set by a drawParag call and then reused many times. y1, y2 and y3 are set only at the "Denumire/Prenume si nume", "Cod de identificare fiscală" and "Adresa" labels, so each field can be drawn at that label's height. yBifa is declared as 0.0 and assigned on the very next line. The Pui and Rata tables each declare an index and an Object holder before their for loops.

Nothing here is broken. The problem is readability. The early zero initialisations are never read before they are overwritten, so they hint at a meaning they don't have. cifPui, j and h seem to be dead, though I still need to search the rest of the method to be sure nothing reads them before I drop them. The loop variables leak past their loops with no reason to.

The fix is to declare each variable at its first real assignment. txt moves to the createDoc call, y to the first drawParag, y1, y2 and y3 to their label calls, and yBifa to its drawField call. iPui and iRata become for-loop locals, and objPui and objRata are declared inside the loop bodies. I could have kept the top-of-method declarations and only deleted the unused ones. That would leave the misleading dummy values and the wide scopes in place, so it fixes only half of what makes the method hard to follow. I am also not restructuring the drawing calls or pulling helpers out of this method. Keeping the change to declarations means the drawing order and arguments stay exactly as they are, and that is the easiest kind of change to review for zero behaviour change.

The main risk is scope. Moving txt inside the try only works if nothing in the catch or finally, or after the try, reads txt. The comment about a null getValue says the whole call returns "the error string", which suggests the catch builds its own message. I still need to confirm that before I narrow it. The same check applies to y and to the loop indices: nothing after the loops may reference iPui, iRata, objPui or objRata. y must also be declared before any later plain assignment to it, and it is, because its first use is the drawParag that follows the defW and defFontS settings. Inside the try, block-scoped declarations don't change evaluation order, so the drawing side effects on defY and the page stay identical.

No other file needs to change. The fields and methods this method uses (defY, defW, defFontS, info, drawParag, drawField, drawLine, newPage, getProdFields) are untouched. Nothing about the method's signature or what it returns changes.

A test should pin down that behaviour is unchanged. For a fixed input it should check that the generated PDF content matches what it was before. It should check that a non-empty result from createDoc is still returned as is, with nothing drawn. It should check that a null "esalonare" value still ends in the error-string path. It should also check that the Pui and Rata rows are still numbered from 1, with the labelled fields at their labels' y positions.